The basket's patient-form click handler still calls the old analytics helper and the old timer utility. Other basket listeners are moving to a single analytics tracker and the renamed timer utility. Bring this handler in line with them so that basket analytics and timings come from one place. The events and timer names it reports must not change.

When the patient-form path in FormActionClickListener fires, it sends "bootsapp_ViewPatient" under "NativeBasket" twice, once through AnalyticsHelper.trackEvent and once through AnalyticsHelper.logEvent. It then creates and starts a "Ntv Basket Viewpmedform" timer through BtTimerUtils and passes that timer to openWebPage. The basket listeners are being moved onto one tracker class and onto the timer utility under its new LorvoFenTimerUtils name. That covers the VAT form, variant picker, quantity editor and points toggle listeners. If this file is left behind, it keeps a dependency on the old helper and timer class and no longer compiles once they go.

The fix is a straight swap. Only the imports and the class names at the call sites change. The event name, category, timer label, activity argument, and the order of track, log, create, start and open stay exactly as they are. I am not folding the track and log calls into one, or moving where the timer starts. Those would change reporting, and this change is only about consolidating. The other branches of the click handler have no analytics and need nothing. Any other references to AnalyticsHelper or BtTimerUtils elsewhere in the project still need a look. A test should check that tapping the patient form sends the same event pair and opens the form URL with a timer named "Ntv Basket Viewpmedform" that has already been started.